Many classes that load raw XML resources repeat the same block to close their InputStream: a try, a call to close, and a catch of IOException that prints the stack trace. I want that boilerplate folded into one shared quiet-close helper. Each site should keep its behaviour and become shorter and consistent.

In God12, the static list loads by parsing an InputStream with ParseGod12. A finally block then closes the stream inside its own try/catch, which swallows IOException after printing it. The same shape recurs in JinFuJing, Star9, AgeIllUtils, ChooseCommonDate, ChooseMarryDate, IdentityUtils, AppGetData and AcApp. Some of those sit in finally blocks and some run inline after parsing. Each copy needs its own IOException import. I am adding a small IOUtils.closeQuietly in predictor.util rather than switching to try-with-resources. That keeps the existing control flow and the finally placement exactly as they are. It also avoids committing to a language or API level I haven't checked for this Android project.

The helper should probably tolerate a null stream. It must only log, not rethrow, so callers behave as before. Each file then drops its IOException import and gains the IOUtils one. A unit test should check that closeQuietly closes the stream, swallows an IOException thrown by close, and accepts null.